The story preface manager behind the purchase manager provider builds its own private subscription status helper instead of using the app-wide one. Subscription state could then be read or cached differently from the rest of the app. It should share the single app-wide helper.

Right now the DoubleCheck provider for purchaseManagerProvider constructs a StoryPrefaceManager and passes it a freshly built wp.wattpad.ads.subscription.SubscriptionStatusHelper, wrapped around wpFeaturesManager(). Every other consumer of the helper probably goes through the component's subscriptionStatusHelper() accessor, so this manager ends up with a separate object. If the helper holds any state, such as cached subscription status or listeners, this manager can disagree with the rest of the app. It also skips whatever scoping the component applies.

The fix is to pass subscriptionStatusHelper() in place of the inline construction and leave the other arguments as they are: wpFeaturesManager() and Schedulers.io(). I still need to confirm that the accessor exists in this component and returns the scoped instance rather than building a new one on each call. Otherwise the change gains nothing. The call stays inside the provider lambda, so it still runs lazily and there is no new ordering concern during startup. A test should check that the helper injected into StoryPrefaceManager is the same instance the component hands out elsewhere.